The BLE device helper classes are full of redundant casts on small constants in byte comparisons, and one on an expression that is already an int. They clutter the parsing code and trigger lint/IDE "redundant cast" warnings. Remove that noise while keeping packet parsing behaving exactly as before.

In BleXzDeviceHelp, the status check compares `testFailed`, which is derived from `message & 0x01`, against `(byte)0x01`. The single-packet path compares `infoNumber` and `packageOrder` against `(byte) 0x1d` and `(byte) 0x01`. All of these constants are below 0x80, so narrowing them to byte changes nothing. The comparison promotes both sides to int anyway. The sibling helpers have the same pattern: `parseOldScaleData` in BleDeviceHelp and BleXtDeviceHelp compares `srcData[2]` and `srcData[3]` with `(byte) 0x00`, and `parseXtData` wraps `data[11] & 0x0f` in an `(int)` cast that `&` already produces. I'm dropping these casts so the comparisons read as plain values.

The one trap is a constant of 0x80 or higher. There, `(byte)` matters, because a signed byte compared against an unpromoted literal would never match. That doesn't apply to any constant I'm touching. I'll leave the `(byte)(data[11]^0xff)` in the power calculation alone, because its sign extension is intentional. A test should confirm that failure flags, the 0x1d/0x01 single-packet case, and the zero-header scale frames parse the same as before.